The node-setup code in ChartDrawing stores the measure-policy and key-hash setters from UpdaterKeys in untyped Function2 locals. These setters should be held under their specific node-setter type instead, the same way other screens in the project are being updated.

In ChartDrawing the node creation follows a fixed sequence. It creates or reuses the node, then applies UpdaterKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH through ComposeHelpers.set, calls finishUpdate, and moves on to SET_MODIFIER. At present every one of these setters is declared as a raw Function2. Most of the related composables elsewhere are retyping SET_MEASURE_POLICY and SET_KEY_HASH locals to NodeSetter, so this site should match them. I am changing only those two locals and leaving setLocalMap and setModifier as Function2, which is the pattern most of the sibling files use. The calls themselves and the order of operations do not change.

Before doing this I still need to check two things. First, that UpdaterKeys really declares those two fields with a type assignable to NodeSetter. Second, that ComposeHelpers.set accepts that type, or has an overload for it. If either is missing, this will not compile. Nothing about runtime behaviour changes, so the test that matters is that the file compiles and the chart still renders as before.